Both LoadingConfig constructors create a local LoadingSpeed value, SPEED_TWO, that is never stored or used. A comment even says so. This dead code suggests a default speed that doesn't actually take effect, which misleads readers. The constructors should contain only the work that really matters.

In the no-argument constructor and in the full constructor of LoadingConfig, the first statement declares a local defaultSpeed set to LoadingDialog.LoadingSpeed.SPEED_TWO, and the comment above it says the speed is read but not kept. Nothing assigns it to a field, so it has no effect. In the full constructor the loadingSpeed argument is what really matters, and the local only clutters the code. I could store SPEED_TWO into a field as a real default, but that would change how a default-constructed config behaves. The task is cleanup, so I'll simply delete the unused local and its comment in both constructors.

The remaining assignments and the comment about null texts and status stay exactly as they are. Deleting an unused local can't change behaviour, but the field values should still be checked after each constructor. Other files changing alongside this may also have stray references to a default speed, and those still need a look.